The gift animation manager has no frame sequences for the jackpot and big-win effects. When either of those keys is requested, no frames come back, so the celebration never plays. Both effects should animate from their four mipmap frames, just like the other gift effects.

GiftAnmManager keeps one int array of mipmap frame IDs for each effect, such as shcg, which runs through shcg_31. A switch on the effect name picks which array goes into res. No case matches "jackpot" or "bigWin", so res keeps whatever default value it held before the switch. I'm assuming that default means nothing plays, but I still need to check how it's initialised and how callers deal with it. The lb_jackpot_1..4 and lb_bigwin_1..4 resources probably already exist, since nothing else in the project changes along with this.

The simplest fix follows the existing pattern: add two fields, jackpot and bigWin, each listing its four frames in order, plus two cases in the switch. Building the resource names at runtime with getIdentifier would break with how the rest of this file works. The keys are matched exactly, including the camel-cased "bigWin", so callers have to pass that exact spelling. A test should check that each key resolves to its four frames in order, and that the existing keys like "shcg" still resolve as before.